Column setup in the transcoder panels assigns `renderType` and `editorType` as bare integers such as 0, 1, 2 and 7. Nothing at the point of use says what each number means. A reader has to look up how the renderer and editor read these fields before they can tell a text column from a numeric or checkbox one. Such uses also make a wrong value easy to miss. Each column should state its kind by name, and every table must look and behave exactly as it does today.

Each panel builds `TableDataColumn` objects field by field. Across these panels the same few literals recur. Render type 0 with editor type 1 goes on ordinary text columns: connection timestamp, camera description, group, name, marquee, parameters and the like. Render type 2 with editor type 0 goes on the status and output number columns of this outputs panel. Render and editor type 7 go on the shared and selected checkbox columns. Only a comment here and there hints at the meaning. For example, the share panel's comment calls type 7 the boolean display, and the status column's comment says `MyTableCellRender` reads that value as an int and replaces it with an icon.

I'll give those codes names on `TableDataColumn` itself, grouped by kind, and use them everywhere: `RENDER_ALPHANUMERIC`, `RENDER_NUMERIC` and `RENDER_BOOLEAN` for rendering, and `EDITOR_NONE`, `EDITOR_TEXT` and `EDITOR_BOOLEAN` for editing. An enum would be stricter, but the fields are ints and whatever switches on them probably expects ints. Changing the field type would spread into the renderer and editor code, and I only want readability here. So the names have to be `static final int` constants holding exactly 0, 1, 2 and 7 as they are used now. That keeps them compile-time constants, so existing switches and comparisons need no changes. I also need to keep render and editor values apart, because 0 means alphanumeric as a render type but no editor as an editor type.

The status column has to keep the numeric render, since `MyTableCellRender` still needs to read its value as an int for the icon. The share column comment should describe the boolean render and editor by meaning, not by the number 7. The same replacement applies in the information, share-video, marquee and share-cameras-disabled panels. A test should check that each constant equals its old literal, and that the status icon, the checkboxes and the read-only text columns look unchanged.